The institutional login screen is still wired to its old flow. It reads institution id, name, email and a re-onboarding flag, and it runs a separate login-requirements collector. The login flow has moved on. It now covers DKT login, an offer for Pro users to cancel their subscription with a cancel FAQ they can read and return from, and the public administration login with its auth and poll tokens. The screen has to take these inputs, hand them to its view model when it starts, and react when the user comes back from the FAQ. Otherwise none of these steps can be shown.

Right now the fragment overrides `getViewModel()` to hand its `lateinit viewModel` to the base class. In `onCreate` it calls `viewModel.start` with the institution id, a login requirement, the step, the institution name, the email and a re-onboarding flag. The activity-result launcher forwards the raw result to `handleActivityResult`. In `onViewCreated` it launches four collectors, and one of them is `observeLoginRequirements`. That whole shape belongs to the old flow. The screen's arguments now describe the step plus an optional DKT login requirement, a Pro flag, the two public administration tokens and a cancel-subscription FAQ type. So the fragment has to pass exactly these to the view model's `updateState`.

Each step is shown by navigating to this same destination with fresh arguments, popping the previous instance inclusively. That means a new fragment per step, so starting the view model once in `onCreate` from the arguments still fits. The launcher must stay a field initializer, because registering later throws. I'm making it `internal` rather than private so the event-handling extension can launch the FAQ intent through it. The FAQ opens as a browser view whose result carries nothing useful. So the callback only tells the view model that the FAQ was closed, which lets it move the flow on. The requirements collector goes away, because requirements now travel inside events and arguments. The comment about "all four" collectors has to follow. I'm also switching to overriding `viewModel` as a property instead of `getViewModel()`. This needs `BaseFragment` to declare that property as overridable, and I still need to check that.

Edge cases: only the step is required, and everything else may be null or false. So `updateState` has to cope with missing tokens or FAQ type. Tests should pin down that the argument bundle round-trips every field, that the step is rejected when it is missing, that each fragment instance calls `updateState` once with its arguments, and that returning from the FAQ calls `onCancelSubscriptionFaqClosed`.